Each settings screen, including the language settings screen, comes in two versions. One takes a NavHostController and a required view model. The other takes a plain NavController, casts it to NavHostController and supplies the entry's Hilt view model by default. The cast is pointless and would crash if anything other than a NavHostController came in. Having two overloads also makes callers guess which one they get. I want a single entry point per screen that accepts any NavController and defaults the view model.

Right now LanguageSettingsScreen is declared twice. The main version takes a NavHostController and an explicit LanguageSettingsViewModel, and it passes the controller down to the private LanguagePage and then into SettingsPageScaffold. The second version exists only for the settings navigation graph. Its doc comment says it is NavigationKt.settingsComposables' form. It takes androidx.navigation.NavController, defaults the view model with hiltViewModel(), and forwards by casting the controller to NavHostController. Nothing in this file uses anything specific to NavHostController, so the narrower type only forces that cast. The cast fails if any caller hands over a controller of another kind.

The simplest fix is to widen the main signature to NavController, move the hiltViewModel() default onto it, and delete the wrapper. I'll do the same for LanguagePage. I could keep both overloads and just drop the cast, but that still leaves two functions whose resolution depends on the static type at the call site. One function is clearer. SettingsPageScaffold receives the controller, so I need to confirm it accepts a NavController. It probably does, since the sibling screens make the same change and pass the same way.

The same pattern exists in MyAccountScreen, SubscriptionSettingsScreen, ChangePasswordScreen and AccountScreen. AccountScreen puts the view model first, so its default sits ahead of the required controller, and callers have to name the controller argument. Callers that passed a NavHostController still compile because it is a subclass. A test should render the screen with a plain NavController and an injected view model, and check that back navigation still goes through the view model.